The deserializers that turn a stored record back into a domain object pick the subtype by comparing the record's integer `type` against a helper call, `getIntValue(SomeClass::class)`, repeated in every `when` branch. Examples are the scheduled-item deserializer (habit records, regular reminders, calendar sessions, the Google, Apple and Outlook calendars, pinned items, trackers, day themes) and the log-in data deserializer. We want the type tag to read as a property of the class reference itself, and every deserializer to use that same form. Each subtype must keep its integer, so stored data still decodes exactly as before.

Right now `toScheduledItemInfo` does `when (type)` and each branch's condition is a call like `getIntValue(ScheduledItemInfo.Planner.Reminder.HabitRecord::class)`. It does the same for `Regular`, `CalendarSession`, the three `ExternalCalendar` kinds, `PinnedItem`, `Tracker` and `DayTheme`. Inside each branch, required fields are force-unwrapped with `!!`. A record missing one therefore throws `NullPointerException` instead of yielding a partial object. `LogInDataSerializable.toLogInData` follows the same pattern for `Google`, `Apple`, `CustomToken` and `WebDAVLogin`. None of that branch logic needs to change. The problem is the condition form: a free function wrapping a class literal is noisy in long fully qualified names, and it reads as an action rather than as an attribute of the subtype.

I'll express the lookup as an extension property on the class reference, so a branch reads `ScheduledItemInfo.Tracker::class.intValue`. I could leave `getIntValue` and only reformat, or move to an enum or a constant per subtype. An enum or constants would change how the tags are declared and risk drifting from the writing side. An extension property can simply delegate to the existing mapping, so every subtype keeps exactly the integer it has today. That delegation is the key requirement. The serializing side writes these integers into stored records, and any change in a value would make old data decode into the wrong subtype or fall through to the `when`'s fallback.

These `when` branches match against non-constant expressions, so Kotlin evaluates them top to bottom and the first equal value wins. Before and after, that ordering and those semantics are identical as long as the property returns what `getIntValue` returned. A duplicate integer between two subtypes would silently shadow the later branch. That is true today too, and the switch neither adds nor removes that risk. The fallback branch after `DayTheme` needs no change. The branch bodies stay as they are: `Tracker` reading `time` rather than `timeOfDay`, the Apple defaults for source, type and on-device ids, and the Outlook defaults for `canEdit` and `isDefaultCalendar`.

Beyond this file, the log-in deserializer gets the same treatment. So do probably several other `*Serializable` classes that use `getIntValue` in the same way, and I'll search the whole project for remaining call sites. The writing side, wherever `type = getIntValue(...)` is assigned, should also move to the property so both directions visibly share one source. Whether `getIntValue` is then removed or kept as the property's backing implementation still needs a look. If anything outside these deserializers calls it, removing it would break that code.

The extension needs to be declared where all these files can import it. Since it will likely be generic over `KClass<*>`, it's worth checking that it doesn't collide with any existing member or extension named the same on class references. Each file's import list also has to change accordingly.

For tests, the thing to pin down is that each subtype's tag is unchanged. For every `ScheduledItemInfo` and `LogInData` subtype, serialize a sample, check the stored `type` against the value the old helper produced, and deserialize back to an equal object. A record with an unknown `type` should still reach the fallback branch. A record missing a required field should still throw `NullPointerException`, since the branch bodies are unchanged.